When a customer rates a finished ride and the order names no poll interval of its own, the app keeps re-fetching that order from the backend every few seconds, as if the ride were still moving. A finished ride no longer changes, so it should only be looked up again at the slow 45-second pace. That saves requests and battery.

In ActiveOrderStore the switch on the order status picks how often an order is polled. PRE_ORDERED and CANCELLED fall into the branch that calls pollOrder(45L). FINISHED sits among the live states such as EN_ROUTE, AT_PICKUP and APPROACHING, so it gets their fast polling. When the order carries an "intervall" of 0, nothing overrides that fast rate, probably. While the rating screen for a finished ride is open, the order keeps being fetched. The smallest fix is to move FINISHED into the 45-second group. I don't want a special rule in the rating screen, because the polling choice belongs with the store. The state-to-interval mapping already groups the settled states, so FINISHED fits there.

The test should reproduce the case: sign up, make a ride, set its state to ERLEDIGT, and set the stored order's "intervall" to 0. Then open rating from the history detail and wait for the stars. After a short settle it should count GET requests to orders/<id>, wait 7 seconds, and check that the count has not grown. That window is well under 45 seconds but long enough that fast polling would show up.